The Robolectric test classes for packages, auth, home and profile each carry their own way of checking which screen was launched and of turning the network on or off. They disagree in the details. Some wait for the next started activity and some don't. Some restore a saved NetworkInfo and some build a fresh connected one. The packages tests repeat this with array tricks and raw ConnectivityManager calls. I want one shared way to assert "this screen opened" and to toggle connectivity, available to every test class, so the tests read alike and stop drifting apart.

In the packages test, the buy-now check waits for a started intent by stashing it in a one-element array, then compares its component class name to MainActivity by hand. The no-network test grabs the ConnectivityManager, saves the current active NetworkInfo, sets it to null, and later puts the saved one back. AuthTest already has an `opened(Class)` helper and a `network(boolean)` helper that do the same jobs more cleanly. HomeTest has a `started` helper that doesn't wait. ProfileTest's `started()` only returns the class name, with no wait.

I'll move `opened` and `network` into AppTestBase so every subclass shares them, and delete the local copies and the `started` variants. `opened` waits with peekNextStartedActivity, so it doesn't consume the intent while polling. It then takes the intent with nextStarted, asserts the class and returns the intent, so the packages test can still pass it to `home`. Moving the helpers means AppTestBase needs imports for assertEquals, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The `android.net.*` wildcard imports in the packages and home tests can then go.

One behavioural difference is worth noting. `network(true)` installs a fresh connected WIFI NetworkInfo rather than restoring whatever was active before. That should be fine as long as the app only checks for an active connection, but it's probably worth a quick look at how the app tests connectivity. Since the non-waiting callers in home and profile now wait, a slow launch no longer fails with a null intent. If a test expects no launch, that will now show up as a waitFor failure instead. The existing assertions stay the same, so the tests themselves pin down the behaviour.